The MRP step classes, this restore/recalc detail step among them, are cluttered with explicit casts on values that already come back with the right type: (Long) around MRPUtil.convert results and (IMRPEventManager) around ctx.getService. The casts add noise and hide where type checks actually matter. The goal is cleaner, consistent code across the step classes, with behaviour left exactly as it is.

In this step, both loops over the entry-id data sets read "entryid" with row.getLong and pass it through MRPUtil.convert with a default of 0L. Each result is cast to Long before it goes into batchEntryIdList. The event manager is fetched with ctx.getService(IMRPEventManager.class) and cast as well. I need to confirm that convert and getService return their type generically, from the default argument and the class argument. If they do, the casts are redundant and dropping them changes nothing at runtime. The null handling stays inside convert, which still falls back to 0L when entryid is missing, and the BATCH_SIZE batching and event publishing are untouched.

I am only removing casts, not rewriting the calls, so the diff stays mechanical and easy to review. The same cleanup is needed in the sibling steps. ASSReAllocateSupStep has the same manager and convert casts, and ASSCalcNetAddDetailStep has the manager cast along with the getOnResponse cast. The misspelled entyrIdList and the misleading lognumber variable names get fixed in that pass too. Compilation is the main check. A test should confirm that a null entryid still becomes 0 in the batch and that the batch split is unchanged.